The launch loading screen class in the pad package is still called LoadingView2. The name says nothing about its role, and every widget and widget-configure screen that sends users through the launcher refers to it. It should get a name that says it is the launch loading view. Deep links from widgets, such as jumping to UGCDataAddActivity after launch, must keep working unchanged.

The configure activity for the countdown (daoshuri) widget builds an Intent to ECalendar when it can't open UGCDataAddActivity directly. It puts START_ACTIVITY_WHEN_FINISH_EXTRA with value 7 and PAGE_GO_TO_EXTRA with the target class, so the loading screen forwards the user to that page once startup finishes. Both key constants live on LoadingView2. That name tells a reader nothing, so I'm renaming the class to LaunchLoadingView. Keeping LoadingView2 as an alias would only leave two names for one thing.

The rename touches every caller: this activity, myWidget_weather, the month, new-month, weather and trend configure activities, and probably others I still need to search for. Only the class qualifier changes. The key strings, the value 7 and the extras like selectType and only_one_str must stay the same, so the receiving side reads them as before. I'll also check the manifest or any reflective references to the old name. A test should confirm that launching from this widget still lands on UGCDataAddActivity with selectType 2.